The ad adapters (full-screen video, feed, reward video and others) are moving from their old cache class onto this generic AdLoader, and they do not fit it. Each adapter implements the fetch, show and error steps under its own method names, and callers such as SplashAdWrapper drive the loader through start, setResultListener and preload, which AdLoader lacks. The cache-status type that lookup returns has also moved to the mediation core API. The adapters, their callers and the lookup call sites should all work against AdLoader with as few changes to each adapter as possible.

Right now AdLoader's AdLoadListener has three abstract methods: fetchAd, showLoadedAd and failWithError. LoadCallback has onLoaded and error. The loader probably calls these three steps as it drains the waiter queue. Requests come in through enqueueListener, which wraps the request and its ResultListener in a PendingRequest, adds it to the end of the entry's waiters and drains. The static lookup builds a key from the unit id, position and location. It returns a cached status built from the best eCPM when an unexpired entry (checked with isExpired against 3000) holds an AdHolder. Otherwise the status is negative with a null eCPM. That status type is AdCacheStatus from the old mediation package.

The adapters being moved here do not use those three names. FeedAdController overrides loadFeedAd. FullScreenVideoAdapter overrides showCachedAd and fetchAd and calls failWithError. RewardVideoAdapter2 calls reportError. The other adapters use still other names: loadAd, startLoad, requestAd, load, renderAd, showAd, bindAd, show, onAdLoaded, onLoaded, notifyError, handleFailure, fail and onLoadError. SplashAdWrapper calls start and setResultListener, and some callers want a preload that takes a PreloadListener. Renaming methods in every adapter and caller would touch a lot of files. Keeping the old cache class beside this one would leave two copies of the queueing logic.

So I make each listener method a default that hands on to the next name in a fixed chain. The entry points stay fetchAd, showLoadedAd and failWithError, and whichever name an adapter overrides is the one that runs. Each chain needs a safe end. The fetch chain ends in load, which calls callback.error(-1, ""), so an adapter that implements none of the fetch names fails its waiters instead of leaving them hanging. The show chain ends in an empty onLoaded, and the error chain ends in an empty onLoadError. LoadCallback gets success and onSuccess defaults that forward to onLoaded, for adapters that report success under those names. start forwards to enqueue, setResultListener forwards to enqueueListener, and preload enqueues with a ResultListener whose callbacks do nothing.

The chain has an edge case. If an adapter overrides a later name and calls an earlier name from inside it, for example overriding reportError and calling failWithError, the calls loop forever. I need to look at each adapter's overrides to rule that out. Also, an adapter that calls a later name directly, like RewardVideoAdapter2 calling reportError, only reaches its own handling if it overrides that name or one further down the chain. Otherwise the call ends at the empty onLoadError. Overload resolution should be fine because every name in a chain shares one signature.

Beyond the interface, lookup switches to AdResult from adsdk.mediation.core.api, keeping the same (boolean, eCPM) constructor shape. I also add imports for AdHolder, DuplicateKeyFilter and PreloadListener from their current packages. Every caller of lookup needs its declared type updated. The adapters switch their field types, constructors and callback parameter types to this AdLoader, along with the matching moves of AdAdapter, AdInteraction, AdEvents and the error-code class.

Tests should pin down a few things. An adapter overriding only loadFeedAd has that method reached through fetchAd, and one overriding only showCachedAd gets it through showLoadedAd. An adapter implementing no fetch method delivers error -1 to its waiters. failWithError reaches an overridden reportError or onLoadError. success and onSuccess behave like onLoaded. lookup returns a positive AdResult with the eCPM for a fresh AdHolder entry, and a negative one with a null eCPM when the entry is missing or expired.